In the system app list, tapping items in a row does nothing useful. The click handler still listens for view IDs that the current row layout no longer uses, so the details popup, force-stop and selection toggle never fire. Also, returning to the screen reloads the user app list instead of the system one, leaving the system list stale.

The click listener in SystemAppListFragment looks up the AppBean from getSystemList by position, then switches on view.getId() against setTimeImg, frozenBtn and parentConstraintLayout. The item layout probably now exposes unfreeze_btn, enter and freeze_btn, so none of the cases match and clicks fall through. I'll remap them the same way PolicyAppListFragment and UserAppListFragment are being remapped. unfreeze_btn opens appPopWindow with TYPE_SYSTEM, enter calls forceStopApp with TYPE_SYSTEM, and freeze_btn flips the check flag and calls notifyItemChanged on that row. Keeping one mapping across all three fragments is simpler than special-casing this one. Whether the layout also needs child-click registration for these IDs still needs a look.

Separately, onResume only reloads after a real pause, guarded by isPaused, but it calls notifyChanged(TYPE_USER). That is wrong for this fragment, so I'll pass TYPE_SYSTEM and drop the comment that flagged the mismatch. A test should tap each of the three IDs and check the right action with TYPE_SYSTEM, confirm the first resume doesn't reload, and confirm a resume after pause refreshes the system list.